The wall-mount selector screen (Cube-iT, Standard, ThinLine II) is out of step with the rest of the app's data layer. It still reads products, descriptions and distinct option values through the old per-family DAO accessors, while the power and eConnect screens already use the shared table accessors. Its family list also comes from a generic option lookup that now serves the power attributes. The screen should list the three families, load each family's products and descriptions from the current tables, and open the video info dialog from its info buttons, as the other selectors do.

Today the fragment reaches the database in three places. When a family is chosen, it loads the full product list and the spec descriptions. When filtering, it builds a where-clause in a StringBuilder and fetches matching products. When filling a toggle's options, it runs a query for distinct column values. All three go through getCubeItDao, getStandardDao and getThinLineDao, plus the matching spec DAOs, using getRecords and getColumnValues. The power fragment and the eConnect input fragment are moving to the shared accessors on DaoProvider: getEConnectTable, getPowerManagementDetailsTable and their findOrdered and queryNames calls. This screen has to follow, or it keeps depending on accessors that are being retired.

The family list is the subtler problem. restoreFamily and the code-0 toggle branch both call OptionRepository.getOptions with a code of 0. The repository now lives in the repository package, and getOptions(0) returns the distinct InputPlug values from CL_EConnect, because its codes index the power columns. Left alone, the wall-mount family toggle would show plug types, and familyOptions.get(familyIndex) would hand the switch statements a string that matches none of "Cube-iT", "Standard" or "ThinLine II". So both call sites should use the repository's dedicated family list, which returns those three names in the order familyIndex assumes. The existing comment, that the family list is unfiltered and always comes from OptionRepository, still holds.

For the data calls, I map each family to its new tables. Cube-iT uses getEvvaRexCubeDataTable and getEvvaRexCubeDescriptionTable. Standard uses getEvvaRexCabinetDataTable and getEvvaRexStandardDescriptionTable. ThinLine II uses getEvvaRexThinLineTable and getEvvaRexThinLineDescriptionTable. getRecords becomes findOrdered with the same where and order arguments. The distinct-value lookup becomes queryColumn for the cube and cabinet tables, but the ThinLine table exposes queryFirstColumn instead. It is unclear why the names differ; probably that table's DAO is a different class. I still need to confirm both return an ArrayList of strings in the same shape. I keep the casts to ArrayList of Product and ProductSpec as they are, and the ThinLine description load still passes true to loadItemInfo.

The info buttons should behave like the newer screens. Each one calls showVideoDialog on HomeNewActivity instead of showInfoPage, passing the same page value. The ThinLine II door case still routes to colorInfoPage, because that family's door row shows colours. HomeNewActivity needs to offer showVideoDialog taking the same argument type, and that is worth checking.

Edge cases: a filter query that matches nothing should still give an empty or null list that the existing code handles, as before. A family index saved before this change still resolves correctly only if the new list keeps the Cube-iT, Standard, ThinLine II order, and it does. The switch statements compare exact strings, so the family names must match character for character, including "ThinLine II".

A test should seed the cube data and description tables through the new accessors, as the wall-mount test setup does. It should then assert four things: the family toggle lists exactly the three families; choosing Cube-iT fills the rows from the cube table; narrowing by an attribute runs through findOrdered and shows only the matching values; and an info button opens a dialog rather than navigating away. A separate check that getOptions(0) still returns input plugs for the power screen keeps the two uses of the repository apart.